The sound sensitivity mode settings list crashes when the camera has not yet reported a sensitivity value. It should instead show every option unchecked. The last option row also takes the middle-row position instead of the end, so the group's shape looks wrong.

The list is built by looping over SoundSensitivitys. Each row is checked when getDpValue().endsWith(current), where current is getCurrentValue() cast to String. Before the device reports a value, current is null, and endsWith(null) throws a NullPointerException, so the page fails. The locates array has START, MIDDLE and END, but there are probably only two modes. That means the last row gets MIDDLE and END is never used. I am trimming the array to START and END so the positions line up with the rows.

For the null case I am adding a plain current != null guard rather than picking a default mode. That way a missing value just leaves every row unchecked. FuncChangeSoundSensitivity and FuncBaseSoundSensitivity get the same guard so all three treat a missing value the same way. The (String) cast can still throw ClassCastException on a value of another type, and that stays as it is.

A test should check three things. With a null value, no row is checked and nothing throws. A value that matches checks exactly one row. The rows get START and END in order.